The two buttons in the inventory item confirmation section ("Подтверждаю" and "Есть несоответствие") still call TextButton with the old color and loading arguments. The rest of the app has moved to the current TextButton API, and this section needs to match it so it keeps compiling and shows the same primary and error button colours.

Today InventoryItemConfirmSection passes color = AppColors.primary or AppColors.error to its two TextButtons, plus an explicit loading = false. Elsewhere, in SecondScanDialogContent for example, callers now use text, onClick and backgroundColor. So TextButton has probably been reshaped around those names, and the old color and loading arguments no longer fit. I rename color to backgroundColor so each button keeps its primary or error fill. I drop loading = false rather than moving it somewhere else. The busy state is already covered by enabled = !state.loading && state.buttonEnabled, and I still need to confirm that TextButton either defaults loading to off or has no such parameter.

The text, modifier padding, enabled condition and the onConfirmClick and onMismatchClick callbacks stay as they are. A test should check that both buttons render with their labels and colours. It should also check that they are disabled while loading or while buttonEnabled is false, and that each click calls the right handler.